The code that copies the bundled freemem.vbs script into a temp file, like other file-reading helpers, closes its writer and input stream through hand-written nested try/finally blocks. It is verbose and easy to get wrong. Resource cleanup should be concise and still reliable, including when copying fails.

In WindowsInfo, the temp-file step opens a FileWriter on randomTempFile and then, inside a try, loads res/freemem.vbs with getResourceAsStream. It copies the script one character at a time through an InputStreamReader. The finally block closes freeMem only if it is non-null, and a second finally closes fileWriter. It works, but two levels of finally exist just for cleanup. Also, if the writer's close throws, that exception replaces whatever was thrown during the copy. Try-with-resources handles this directly, closing both resources in reverse order and adding close failures as suppressed exceptions.

I'm declaring both the FileWriter and the InputStream in one try-with-resources header. The writer's scope narrows to the try-with-resources block, and it is still closed before the following code. One edge case: if the resource is missing, freeMem is null. Try-with-resources skips closing a null resource. The InputStreamReader constructor, however, probably still throws as it would today, so that behaviour doesn't change. The same pattern applies to Helpers.readFile(File). A test should check that the temp file's contents match the bundled script byte for byte, and that the streams are released afterward.